The combo-box setup helper sits in the general utility class, even though it is purely a GUI routine. Several dialogs and panels, including the linear motor encoder dialog and the servo-tube screens, call it there. GUI helpers should be grouped in one place with the other GUI utilities. The linear motor encoder dialog's secondary-counts setup is also private, and it needs to be reachable from related subclasses.

Today MotorEncoderLinear fills seriesComboBox through Utility.setupComboBox, wrapped in m_inhibitGuiEvents so the series listener doesn't fire while the list is built. The servo-tube panel and wizard use the same helper the same way. Now that the routine is being moved to GuiUtilities, each caller has to switch over and import it. The surrounding inhibit-flag handling stays exactly as it is, so event suppression is unchanged. I'm not adding a forwarding method in Utility. It would leave two names for one routine, and the callers are few enough to update directly. Whether Utility is still needed in each of these files is worth a look, since some probably still use other members of it.

setUpSecondaryCounts is private right now. I'm making it protected so a subclass in the encoder hierarchy can call or override it. Its internal guard on passive position encoders, which skips the update unless the position encoder type is 2, stays untouched. A test should confirm that filling the series combo still does not trigger the series-changed handler.